The stub class `g4_2` still exposes a `g(Composer)` entry that routes to a `defaultLocale` bridge wrapping the Material3 calendar locale lookup. Nothing should depend on it anymore. Remove this unused locale plumbing so the bridge surface stays minimal and free of dead Material3 dependencies.

Right now `g4_2.g` is a stub returning null. Its @Via annotation points it at `bridge.ComposeMaterial#defaultLocale`, and that method calls `CalendarLocale_androidKt.defaultLocale(composer, 0)`. The bridge is the only reason `ComposeMaterial` imports `CalendarLocale_androidKt` and `java.util.Locale`. It is probably dead, so I plan to drop the stub and the bridge method together. Dropping only one half would leave a @Via pointing at nothing, or a bridge nobody routes to.

Before deleting anything I still need to search the project for callers of `g4_2.g` and any other reference to `defaultLocale`. If something still resolves the locale this way, that call site has to change first. Once both pieces are gone, the two now-unused imports in `ComposeMaterial` go as well. Some files change alongside this and still need a look. A test should check that every remaining @Via target in `g4_2` still resolves to an existing bridge method, and that the neighbouring `d` and `e` mappings are unaffected.